Images whose EXIF data has no ImageWidth or ImageLength tag currently fail in readExifDimensions: no width gets set, and the height and orientation are never filled in. These files should get their real dimensions from the decoded bitmap, just as files that report "0" already do. Many images lack these tags, so thumbnails and layout get wrong or missing sizes for them.

In readExifDimensions I read "ImageWidth" through ExifInterface.getAttribute and then call sizeString.equals("0"). getAttribute returns null when the tag is missing, so that call throws a NullPointerException. The catch for Throwable swallows it, but sizeString has already been set to null. The Integer.parseInt(sizeString) after the try then throws too. Because of this the method never assigns width, and it never reaches the ImageLength block or the orientation code. The existing comment blames this on "missing or unreadable" tags, which describes the bug as though it were intended. The fix is to treat a missing tag the same as "0": check for null before equals, in both the width block and the height block, so the code falls through to decoding the file with BitmapFactory and reading the size from the bitmap.

I am choosing this over defaulting to 0 or catching around parseInt, because the decode fallback already exists for unknown sizes and gives real values. The comment above the method needs to mention missing tags. The comment about parseInt should now say the throw only happens when the file can't be read: if the ExifInterface constructor fails, sizeString stays "", and if decodeFile returns null, the later getWidth() call fails and sizeString stays null. Tests should check three things. A file without the tags gets its width and height from the bitmap. A tagged file keeps its EXIF values. Orientation is now reached for untagged files.